The comment in the PDF properties task describes the password round-trip with the wrong accessor names: it cites getSavedHtml and setSavedHtml instead of the PDF password accessors. Anyone maintaining the dialog flow is misled about where the password comes from and where it goes. The comment should name the accessors actually used.

In run(), the code reads the current password with settings.getPdfPassword() and passes it into PasswordDialog4 before calling buildAndShow(). The comment above this says the value comes from getSavedHtml and is replaced through setSavedHtml. That does not match the getter right below it. It was probably carried over from a similar task that handles saved HTML. The intended meaning still holds: the stored value seeds the dialog, and the model is updated from the dialog's password field only when the user confirms. Only the method names are wrong.

I am rewriting the comment to say getPdfPassword and setPdfPassword and keeping the rest of the wording. I should confirm that the write-back later in run() really calls setPdfPassword, and only on confirmation, so the comment stays accurate. The runtime behaviour does not change, so no new test is needed. A test that cancelling leaves the PDF password unchanged would back up what the comment claims.